GetAppRateInfoInteractor is typed as a use case of Any to Any, so everyone asking for app rating info gets an untyped result and has to cast it. It should expose an ApiResult of AppRatingInfo, in line with the other interactors, so callers get compile-time checks instead of runtime casts.

Right now the interactor extends UseCase<Any, Any>. The expression-bodied execute simply returns repository.getAppRatingInfo(), and params is ignored. Because both type arguments are Any, the argument order never mattered here. Elsewhere the interactors are moving to a result-first, params-second order, probably because UseCase itself now takes its type parameters that way. So this one becomes UseCase<ApiResult<AppRatingInfo>, Any>, with ApiResult and AppRatingInfo imported. I prefer this to keeping Any and casting in each caller, because a cast only fails at runtime.

The expression body stays, and Kotlin infers its return type. That compiles only if getAppRatingInfo really returns ApiResult<AppRatingInfo>, so the repository signature still needs a look. Call sites that cast the result should drop the cast or switch to handling ApiResult. A test should pin down two things: any params value is accepted, and the repository's ApiResult comes back unchanged, for both success and error.